The extension-version lookups in the ads compatibility helper pass bare numbers (30 and 1000000) to SdkExtensions.getExtensionVersion. Nobody reading the code can tell which SDK or extension each number refers to. The calls should say what they query in readable form while returning exactly the same values as today.

Right now getExtensionVersion30 calls SdkExtensions.getExtensionVersion(30) and getAdServicesExtensionVersion calls it with 1000000. Both are magic numbers. Build.VERSION_CODES.R is 30, and SdkExtensions.AD_SERVICES is the platform's identifier for the AdServices extension, which is 1000000. Swapping in those constants keeps behaviour identical and makes the intent plain at the call site. It also guards against a typo in a long literal. I need an import of android.os.Build for this; SdkExtensions is already imported.

I could instead define local constants in ApiCompat. Using the framework's own names is better, because they are the source of truth and lint understands them. One thing I should check is that the project's compile SDK is new enough to expose SdkExtensions.AD_SERVICES. If it isn't, the code fails to compile. There are no edge cases, since the values are compile-time constants, and the existing API-level guards on callers are unaffected. If there is a test, it only needs to confirm that both methods still return the same results as before on a device or emulator with extensions.